Subscription import no longer builds against the current profile model. The model now names its subscription fields differently: byte counters, expiry in epoch seconds, update interval in hours, profile title, managed-routing flag, panel routing JSON, and source URL. It also no longer carries an announcement. Parsed profiles must fill these fields so that traffic, expiry, support links and routing overrides still reach the UI. Other code in the module needs to call the link parser directly. The config actions in this file also need a way to rebuild the runtime Xray config, toggle their busy flag and post a status message.

Today `parseLinks` is private. For each parsed profile it copies the subscription metadata onto the profile under the `subscription*` names, plus `fromOverride`, `overrideValue` and `subscriptionUrl`. These include `subscriptionAnnounce` from `meta.announce`. The profile type now exposes `subUploadBytes`, `subDownloadBytes`, `subTotalBytes`, `subExpireEpochSec`, `subUpdateIntervalHours`, `subSupportUrl`, `subWebPageUrl`, `subProfileTitle`, `subManagedRoutingApplied`, `subPanelRoutingJson` and `subscriptionSourceUrl`, so this copy call no longer matches. I map each old argument except `subscriptionAnnounce` onto its renamed field one to one and keep the values as they are. `headerName` still goes to the title and `cleanUrl` to the source URL. There is probably no announce field left, so `meta.announce` is parsed but no longer stored. I should check whether anything downstream still expects it.

I widen `parseLinks` to internal rather than adding a public wrapper. Other code in the module, and a unit test, can then call the exact parsing path with text, headers and an override. It stays out of the public API.

The config actions need three small pieces: rebuild the debug snapshot, whose runtime config is the Xray config; set a boolean flag; and submit a message and wait for it. `VpnSettingsScreens` already has `collectDebugSnapshot`, `setStateValue` and `submitAndAwait` for these. I add thin private helpers over them, plus a type alias that names the snapshot as the Xray config, instead of duplicating that logic here. The state holder type those functions take is `fs0<Any?>`, so the casts are unchecked and suppressed. The flag passed in must really hold a Boolean.

A test should feed `parseLinks` sample links with subscription headers and a routing override. It should then assert that every renamed field carries the matching metadata value, that the title comes from the header, and that the source URL is the cleaned URL.